The drama episode list adapter still points at the old drama classes: the `entity.DramaInfo` model, the `DramaDetailLauncher` detail entry point, and the `NotNullHint` annotation from the `annotations` package. The drama module is moving to the `model.DramaInfo` model and the CDP detail screen, and sibling adapters are being moved over at the same time. This adapter needs to follow so that cards bind the cover, title and episode count from the current model, and so that tapping a card opens the current detail screen with the same drama id and source tag. Otherwise it will not build against the updated module.

Today the adapter has two row types. Type 1 inflates a full-width entry layout and only gets a click handler. Type 0 shows a drama card, built from a `DramaInfo` taken from the `entity` package. For a card, `onBindViewHolder` loads `coverUrl` into the cover view with a 4dp corner radius. It sets the title, and it formats `episodeCount` into the "%d全集" info text. A tap calls `DramaDetailLauncher.start(dramaId, sourceTag)`. The view-holder methods and constructor carry both `@NonNull` and an extra `@NotNullHint` annotation.

The need comes from the wider move of the drama module. The model now lives at `model.DramaInfo`, and the detail screen is now started through `DramaDetailCdpActivity` in the video feature's cdp package. The other adapters in this change make the same switch: one of them now calls `DramaDetailCdpActivity.start` with a title and a source, and several drop a second non-null annotation. So I expect this class to stop compiling once the old types go away. The new model names its fields differently. The cover is `coverImgUrl` and the episode count is `totalOfEpisodes`, while `title` and `dramaId` keep their names. I bind those fields and change nothing else: same placeholder arguments, same radius, same format string.

I could keep a thin launcher wrapper or a local alias for the old field names. But a sibling file calls the activity's static `start` directly, and the old launcher is probably being retired. Going through the activity keeps this adapter in line with the others and avoids another layer of indirection. I also drop `@NotNullHint` entirely and keep the AndroidX `@NonNull`. The extra annotation added nothing the platform annotation doesn't already express, and the other adapters remove their duplicates the same way.

The edge cases stay as they are. `onBindViewHolder` still returns early when the position is at or past the list size, and entry rows still get only a click handler. One thing needs a look before I commit: `totalOfEpisodes` must be an integer type, or "%d" will throw at bind time. `dramaId` must also match whatever `DramaDetailCdpActivity.start` expects as its first argument. Any other user of `entity.DramaInfo` or `DramaDetailLauncher` elsewhere in the project still needs checking as well.

A test should bind a type-0 row from a model with known `coverImgUrl`, `title` and `totalOfEpisodes`. It should assert that the info text is the count followed by "全集", and that the title is shown. It should also check that a click opens the detail screen with the card's drama id and the adapter's source tag. Binding a position beyond the list should do nothing and not throw.